A PKCS#11 hardware store currently accepts a key reference that belongs to a different token when storing a key. It should reject such a key with a HardwareStoreException, so that keys from one token are never silently treated as if they lived on another.

Each test gets a fresh token via a context named "token-" plus an incrementing counter, wrapped in a WrappedCryptoModule, and setKey already rejects a key that is no longer on the token. What it probably does not check is which token a key reference came from. A reference taken from one store can be handed to a store on a different token, and the store likely accepts it or fails in some confusing way further down. The fix belongs in the store implementation, which is not in this file: setKey needs to compare the key's originating token or module with its own and throw HardwareStoreException when they differ. That is the same exception as the existing "no longer on the token" case, so callers handle one failure type.

For the test, I need a second store on a fresh token. I'll pull the construction out of setUp into a static helper that setUp also calls, so the token counter still gives each store its own name. The test takes the RSA key reference from the first store through engineKeyIterator with PKCS11KeyIteratorParameters for ID1, hands it to setKey on a new store, and expects HardwareStoreException.